The commodity detail screen passes a bare number, 4097, as the fragment transition when it opens and closes the evaluation fragment. A reader cannot tell what effect is meant. The transition should be written so its intent is readable, while the on-screen behaviour stays exactly the same.

There are two places where a FragmentTransaction is built. One adds evaluateFragment into R.id.fltCommodityDetial. The other removes evaluateFragment and shows goodsFragment again. Both call setTransition(4097) and have a Chinese comment saying the open transition effect is turned on. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, but nothing in the code says so. A maintainer would have to look it up, and a typo in the number would go unnoticed.

I'll replace the literal with the named constant in both places. The value stays the same, so the animation does not change. Using the close transition on the removal path might look more correct, but that would change visible behaviour, so I'm keeping open in both places. I should check that FragmentTransaction comes from the support library, which matches getSupportFragmentManager(), so the constant resolves. A test only needs to confirm that both transactions still commit with the same transition value.